On a designer's quotation, each template item's text comes out empty, so a designer viewing their template sees no items. Each item should list its names joined by "、" and end with a line break. Names the designer leaves out (delName) should appear struck through, so clients can see what is excluded.

Right now QuotationItem_desi.get_text creates a SpannableStringBuilder and returns it untouched, so every item renders as nothing. The object already holds _names and _flags. The constructor probably fills these from itemName, split on "、", and from delName. So the fix belongs in get_text alone. I'll walk _names, put "、" before every name except the first, and add a StrikethroughSpan over a name's exact range when _flags contains it. The text ends with "\n". Staying with the builder keeps the plain string readable for layout and tests, which HTML markup would not. A delName entry that matches no name simply strikes nothing.

The designer's template view probably builds its stage text from these items, so it relies on this. A unit test should pin the plain string "平面、效果图\n" for itemName "包含平面、效果图" with delName "效果图". It should also check that exactly one strikethrough span exists and that it covers only "效果图", not the separator or the line break.